Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 16 and 23. These are hard to read and easy to get wrong. Every such check across the app should use the named `Build.VERSION_CODES` constants instead, without changing any behaviour.

In this web view activity, two checks still use raw API levels. The mixed-content setup calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`. `parseScheme` falls through to the looser "platformapi" plus "startapp" match only when `SDK_INT > 23`. A few lines above, the debugging toggle already uses `VERSION_CODES.KITKAT`, so the file mixes both styles. I'll swap 21 for `LOLLIPOP` and 23 for `M`. Those constants have the same values, so behaviour stays identical. I'll keep the strict `>` in `parseScheme` rather than turning it into `>= N`, which would say the same thing but make the edit less obviously mechanical.

The same cleanup applies to the fragments, activities and `SystemBarUtils` that check 16, 19, 21 or 23, in both Java and Kotlin. There I'll use `JELLY_BEAN`, `KITKAT`, `LOLLIPOP` or `M`, and keep the fully qualified `android.os.Build` form where a file already uses it. A lint or grep for `SDK_INT` compared against a literal should come back empty afterwards. No unit test is needed, since the values don't change.